A combos deep link needs its own screen. It should list the meals from restaurants that deliver to the user, page by page, let the user add a meal to that restaurant's order, and open that cart from the menu button, just as the ordering menu does. Today the ordering menu screen fixes its own presenter and its grid list. That leaves no way to reuse the screen with different data and a different list without copying all of it.

Right now OrderMenuActivity builds the menu list inline during setup. It creates an OrderMenuRvAdapter, sets adapterListener on it, and builds a two-column GridLayoutManager whose span lookup casts menuAdapter to OrderMenuRvAdapter to ask for each position's span. It then attaches both to viewHolder.recyclerView. A few lines further down it constructs an OrderMenuPresenter directly and starts it with the intent extras. Because the adapter and the presenter are both hard-wired, a combos screen that extends this activity would get the menu list and the menu presenter with no way to swap either.

I plan to pull both into protected hooks. The list setup moves unchanged into setUpList(), and createPresenter() returns the default OrderMenuPresenter. presenter.start(...) still runs right after the hook, so a subclass only changes which object gets started. CombosActivity can then return a ComboPresenterImp and set up a CombosRVAdapter with its own span lookup. The other choice would be to copy the whole activity, and that would fork the search, the cart button and the address handling that the combos screen wants to keep.

Order matters here. setUpList() is called where the inline code used to sit, before searchAdapter is built. An override must therefore not touch the presenter, which is still null at that point. The combos subclass still assigns menuAdapter, probably because other code in the base class expects it to be set. A test should confirm that the plain menu screen looks and behaves as before, and that the combos screen starts its own presenter and shows the combos adapter.